Calling methods through MDKConnection with byte or char parameters fails. Byte values come through as int, so a method expecting byte is not matched. A single-character string yields no char at all. Some parameters after the first in the array-handling branch also go missing or misaligned. These calls should pass the right values.

In the parameter-building switch, the 'B' case masks the int with 0xff but leaves the result as an int. When that boxes it becomes an Integer, not a Byte, so a reflective call against a signature declared with byte.class probably fails on argument type. Casting the masked value to byte makes it box as a Byte. The 'C' case checks paramValue.length() > 1. That skips exactly the normal case of a one-character string, and parameter stays unset. The check should be > 0, so any non-empty string gives its first character. An empty string still leaves parameter unassigned, and I keep that.

Further down, inside the branch that adds oClass to classes and the parameter to parameters, nothing advances paramIndex. Every later parameter is therefore probably read under the same index. I increment paramIndex right after parameters.add. Tests should cover a byte parameter arriving as a Byte (including values above 127 wrapping), a one-character char string, and a call with several parameters in sequence.